When the same calculator object is reused for a second molecule, its input-molecule copy still reflects the first molecule, so results can be built from stale input. Separately, tautomer donor/acceptor selection sometimes keeps or drops an atom based on the outcome for the previous atom. Each call should work only from the current molecule and each atom should be judged independently.

Right now setMolecule stores the given molecule in mol but only clones it into inputMol when inputMol is still null. The comment says this is on purpose: the first molecule wins unless setRowInputMolecule replaces it. So after a second setMolecule call, mol and inputMol describe different structures. Anything that later reads inputMol then works on the wrong molecule. The fix is to clone into inputMol on every setMolecule call. I still need to check whether setRowInputMolecule is meant to be called after setMolecule. If so, it still overrides inputMol. If it is called before, it would now be overwritten, so I should look at its callers.

In setTakeDominantTautomers, the add flag is declared once, outside the per-atom loop. The comment admits that a grouped atom with a negative groupIndex inherits whatever add the previous grouped atom left behind. Moving the declaration inside the loop so add starts as true for each atom removes that carry-over. Group verdicts still propagate through groupExist and autoTaut as intended. Tests should cover two molecules set in sequence on one instance, checking that results match a fresh instance. They should also cover a molecule with several donor/acceptor groups, where the counts must not depend on atom order.